Two problems follow the register flow and APK install. When a freshly registered account's picture is saved, the register view jumps to the top-left corner of the screen instead of staying where it was. On Android N and later, the install intent loses any flags already set on it, such as FLAG_ACTIVITY_NEW_TASK. Both should behave correctly without side effects.

The bitmap helper in CommonHelper renders a view into a w×h bitmap by calling view.layout(0, 0, w, h) and then view.draw(c). The comment says this places the view at the origin so it draws from (0,0). But layout moves the real view on screen. After the registration picture is saved, the register view's left edge resets to 0. draw() already paints from the view's own local origin, so the move isn't needed. I'll re-lay it out at its current getLeft/getTop/getRight/getBottom instead. That keeps the layout pass the helper relies on without changing the view's position. A test should record the view's left offset, check it is positive, submit registration, and assert the offset is unchanged after login.

In the FileProvider branch for N and later, intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces every flag set earlier. The existing comment already notes that this drops FLAG_ACTIVITY_NEW_TASK. Switching to addFlags keeps the earlier flags and still grants read permission. The pre-N branch doesn't set this flag, so I'll leave it alone.